Every Robolectric screen test repeats the same setup: before each test it makes the app's background tasks run inline on the main thread, and afterwards it puts a fresh thread pool back. Most classes also keep their own copy of a polling helper that idles the main looper until a condition holds. The gallery test even borrows that helper from the thread-info test. These copies have already drifted apart. I want one shared way to run tasks inline and wait on a condition, used the same way by all these tests, so that a fix lands in one place.

Today GalleryActivityTest sets BaseTask.executor to Runnable::run in a @Before method and swaps in Executors.newCachedThreadPool() in an @After method. It calls ThreadInfoActivityTest.until to wait for the adapter count, the cached image file and the toast. The other screen tests, such as IndexPagesTest, UserScreensTest, ThreadInfoActivityTest and MainActivityTest, each carry the same pair of methods. Several also carry a package-private until. Those copies are not identical. Most loop up to 500 times, idle the main looper, sleep 10 ms, idle once more and then assert. MainActivityTest loops only 300 times and skips the final idle. Reaching across classes for a package-private static works only because the classes share a package, and it ties the gallery test to another test's internals.

I'll move both pieces into one shared class, TestTasks, in com.aliyun.pwmob. It gets a static until that the tests import statically, and an inline() factory that returns a JUnit TestRule. A rule suits this better than a shared base class with @Before and @After. These classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods, such as mount and start. A field annotated @Rule composes with those without forcing any class into an inheritance chain. The rule should also put back whatever executor was there before. The current @After always builds a new cached pool, whatever was set.

Moving MainActivityTest to the shared until changes its behaviour slightly. It gets the longer bound and the extra idle before the assert. That only gives a slow condition more time, so no passing test should start failing. In each file the now-unused imports have to go: After, Before where nothing else uses it, Executors, BaseTask, BooleanSupplier and ShadowLooper. Imports that other code in the file still uses stay, like org.junit.Before in classes with their own setup.

No new test is needed, because these are the tests. What must hold is that every class still fills its lists synchronously under the rule, and that the gallery test still sees two images, the cached file and the save toast. A useful extra check is that the executor after a test is the same one as before it.